The date/time editor panel only needs a time zone, yet its constructor demands a full date configuration object. Its adapter subclass receives editor options of a different type. Both should accept any object that supplies a time zone, so callers aren't tied to one config class.

As far as I can see, the `DateTimePanel` constructor only reads `config.timeZone` from its `DateConfig` argument and copies it into the final `timeZone` field. Requiring the whole `DateConfig` couples the panel to a type it barely uses. `DateAdapter` makes the mismatch visible: it takes `EditorOptions` and hands them straight to `super`. I could add overloads for each config type, or pass a bare `TimeZone`. Instead I'll narrow the parameter to a small holder type that exposes a public `timeZone` field. That keeps the field access in the constructor as it is, and callers can keep passing their config objects.

This only works if `DateConfig` and `EditorOptions` are, or become, subtypes of `TimeZoneHolder`. That still needs a look, as do the other places that construct these panels. `DateAdapter`'s constructor has to take the same holder type. A null `timeZone` passes through just as it does today. A test should build the panel and the adapter from a holder with a known zone and check that `timeZone` matches it.